The post detail screen still looks up its layout, colors, drawables, view ids and strings through a set of separate id holder classes: LayoutIds, ColorIds, DrawableIds, ViewIds and StringIds. The rest of the app is moving to the standard generated R class of the com.zendarix package. Until this screen moves too, it depends on holders that are being phased out, and it may stop building once they are gone. The screen should keep its current behavior while drawing every resource reference from the app's R class: inflating its base layout, tinting the toolbar, handling the share menu item and loading the interstitial ad.

PostDetailFragment imports five id holders from the ids package and uses each in one or two places. LayoutIds.postDetailBase is passed to DataBindingUtil.inflate to get a PostDetailBaseBinding. ColorIds.toolbarBackground and DrawableIds.toolbarExpandedBackground switch the toolbar background, depending on whether the collapsing layout's height plus the vertical offset is below twice its minimum height. ViewIds.actionShare is used both to find the share item when tinting its icon and to match it in onMenuItemClick. StringIds.interstitialAdUnitId supplies the ad unit id to InterstitialAd.load. Other fragments and activities are dropping these holders for com.zendarix.R, so this file needs the same treatment.

I plan to replace the five imports with a single import of com.zendarix.R and rewrite each reference to its R.layout, R.color, R.drawable, R.id or R.string form. I considered keeping the holders as thin aliases, but every related file is switching to direct R references, and one consistent lookup style is easier to maintain. Most resource names stay the same. The layout is different: the binding class is still PostDetailBaseBinding, but the resource I expect it to come from is R.layout.fragment_post_detail. I need to confirm that this layout really produces PostDetailBaseBinding; otherwise the inflate call fails at runtime. R.drawable.toolbarExpandedBackground also needs a look, because Android resource file names are normally lowercase, and this name may not exist as written.

The edge cases stay where they are. The navigation icon and share item lookups still use !!, so a menu without actionShare still throws, while a missing icon only skips the tint through the ?: return. The shimmer placeholder behavior around the ad load is not touched. The share click has to compare against the same R.id.actionShare that the menu inflates, or the share action silently stops working.

The other files are moving in parallel. Some are only partway there: one still passes LayoutIds.list_item next to R.id.text1, and one ends up with a garbled import line that will not compile. Neither belongs to this file, but they need a look. For testing, I want to inflate the fragment, check that the binding is non-null, collapse and expand the toolbar and check that the background changes, tap share and check that the share path runs, and check that the ad load receives the string from R.string.interstitialAdUnitId.